The title menu decides what to do by comparing the selected entry's label against Chinese strings, and the check for whether a save exists is written twice: once in GameCanvas startup and once as a private copy in SaveShopTest. The menu should act on the entry's position, and the save check should have a single definition that the game and the tests share.

Right now the GameCanvas constructor walks RecordStore.listRecordStores() and ORs `hasSave` against SAVE_NAME inline. SaveShopTest repeats that same loop in its own helper so it can check the store on disk. The two copies can drift apart. I'll pull the loop out into a static `saveExists()` on GameCanvas that returns as soon as it finds a match and also copes with a null store list. The constructor sets `hasSave` from it, and the test calls it directly. Its private helper and the RecordStore import go away. Because the new method declares no checked exception, the two test methods can drop `throws Exception`. `newGameDeletesTheSave` should still show that a save exists right after `saveGame()`, and that after the next `newGame()` the save is gone, `hasSave` is false, and `titleItems()` has 2 entries.

On the title screen, matching "新游戏" and "继续游戏" ties the logic to the label text. I'll key on the cursor instead. Index 0 is a new game, the last index is exit, and anything in between is continue. This is probably sound because continue only appears when a save exists, but I still need to check the ordering inside titleItems().

BattleTest gets its own `command(index)` helper to cut down repeated RIGHT presses.